When a sprite file cannot be read partway through loading, the error is only printed. Whatever data was parsed before the failure stays on the sprite, so callers get a half-built object. A failed load should instead leave the sprite reliably empty, so callers can detect the failure and skip it.

At present, both IOException handlers in Sprite only call printStackTrace. In the first one, the finally block resets baseDir, and then setState(LoadState.PrepareLoad) runs whether or not the read failed. The existing comment says this outright: whatever was parsed stays in place. So texturePaths, textures, frameData and sequences can be partly filled, or left at their old values. Callers have no clean signal, because the load method does not rethrow. I'll add a small clearData helper that resets all four to empty arrays and call it in both catch blocks. I prefer this to rethrowing because the state transition still happens after the error, and callers like UiButton already wrap the load in a try/catch.

Because clearData uses zero-length arrays rather than null, code that loops over sequences or textures keeps working. UiButton.loadAnimationFile can then check getSequenceCount() == 0, log a warning and return early. Other Sprite.load callers still need a look to see whether they handle an empty sprite. A test should feed in a truncated file and check that the sequence count is zero and that the state still moves to PrepareLoad.